The per-app configuration state still depends on the old measurement owner type and performs its argument checks through a shared tag singleton. The rest of the measurement package is moving to a new owner type and a plain static preconditions helper, so this class no longer fits with its neighbours and with the code that creates it. It should accept and work against the new owner while behaving exactly as before: the same argument checks, the same worker-thread enforcement, and the same dirty tracking in every setter. Callers and tests then have one consistent owner to build against.

Right now ConfigurationState keeps a final owner typed as MeasurementManager. Every getter and setter reads owner.executorComponent into a SessionManager, passes it to MeasurementManager.requireCreated, and then calls checkOnWorkerThread before it touches a field. The constructor checks that the owner is non-null and the appID is non-empty through Tags.instance, and setAppVersionCode rejects a negative value through Tags.instance.checkArgument before doing anything else. Each setter ORs a change flag into dirty, so writing a value that is already held never clears it. setPlatformAppId and setAdAppId store an empty string as null.

The package is moving to ServiceHelper as the owning type, and HttpFetchTask and AppPreferences are making the same switch. They also replace Tags.instance with the static Preconditions from app.server.auth. If this class stays on MeasurementManager, its constructor no longer matches what callers pass in. Its checks would also go through a different path from everything around it. So the owner field and the constructor parameter become ServiceHelper, each requireCreated call goes through ServiceHelper, and the three argument checks use Preconditions. Static checks also remove the dependency on a singleton instance existing at the point a check runs.

The code suggests other routes. I could keep MeasurementManager as an alias, or look up the SessionManager once and store it in a field to cut down the repetition. I'm not doing either. An alias would keep two names for one concept alive. Storing the SessionManager would quietly change when executorComponent is read and when requireCreated fires, and this change should not alter behaviour. So every method keeps its own lookup, requireCreated call and thread check, in the same order as today.

Several details need care. In the constructor, the null check on owner must still come before owner.executorComponent is dereferenced, and the worker-thread check must still run during construction. setAppVersionCode must still validate its argument before the created and thread checks. A negative value should fail without touching state, and it should fail even off the worker thread. The empty-to-null rules, the old-value read in the pending-referrer clear, and the copy-on-change list handling all stay as they are. I still need to confirm that Preconditions.checkNotNull, checkNotEmpty and checkArgument throw the same exception types as the Tags versions. Callers that catch those exceptions would break if they differ.

Outside this class, everything that constructs ConfigurationState has to pass a ServiceHelper. ServiceHelper needs an executorComponent field of type SessionManager and a static requireCreated that accepts it. Checks reads helper.executorComponent and calls ServiceHelper.requireCreated, so that looks probable, but I still need to check it. Any remaining references to MeasurementManager and Tags.instance across the package need a sweep, or the build splits between the old and new types.

Tests should pin down the following:
- A null owner and an empty appID are both rejected at construction.
- setAppVersionCode with a negative value throws and leaves both appVersionCode and dirty unchanged.
- A call from a thread other than the worker thread still fails.
- Setting a value equal to the current one leaves dirty false on a fresh instance, and setting a new value sets it.
- setPlatformAppId and setAdAppId treat "" and null as equal.
- After clearing the pending referrer, the old value is returned and dirty is set when a referrer was held.